Logging out forgets the user's email and name and drops the stored uuid, but it does not reset the rest of the user's data. The session count and the user identifier carry over into whoever uses the app next. After logout, the SDK should start fresh: a new uuid, the session count back to zero, and no identifier left behind.

Right now `SessionIdProvider.logout()` removes three keys from prefs: `ib_identified_email`, `ib_user_name` and `ib_user_uuid`. A fresh uuid only appears lazily, on the next read. The session count (`ib_sessions_count`) and the identifier (`ib_user_identifier`) are never touched, so the next user inherits them. I don't want to bolt more key removals onto logout. Instead I'll let `app.action.ResetUserAction` own the whole reset and pass it `UUID.randomUUID().toString()`. Logout keeps removing only email and name. The action sets the new uuid through `ThemeManager.setUserUuid`, which delegates back to `SessionIdProvider.setUserUuid`, and brackets its work with the new `setResetting` flag.

The order matters. The reset should run before `user/logged_out` is published, so listeners see the new state. A test should seed a session count of 4 and an identifier, record the uuid, and call logout. It should then assert that the count is 0, the uuid is different, and the identifier is gone.